Several test bases each carry their own copy of the code that selects the bottom bar's menu tab and waits for the menu to appear. The copies have drifted: one waits for a different menu group than the others. Tests should share one way of opening the menu so they stay consistent.

In PartnerScreens, openMenu selects the last item of bottom_navigation_view and waits until the selected fragment's view contains personal_menu_view_group. ScreenTest and GroupsAppTest repeat the same steps but wait for others_menu_view_group, and AccessTest selects the tab without waiting at all. I am putting a single openMenu in AppTest that selects the tab, waits for others_menu_view_group and returns the selected fragment's view. Because it returns a View, a static void openMenu in a subclass would hide it with an incompatible return type and fail to compile. So the PartnerScreens copy has to go, along with its BottomNavigationView import, rather than stay as a local wrapper. AccessTest's version already returns a View, so it can keep its name and delegate to the base method.

The one change in behaviour for PartnerScreens callers is the wait target. It moves from personal_menu_view_group to others_menu_view_group. That group probably appears in the same menu view, but I still need to check that partner tests reaching the personal section do not race its layout. These callers ignore the returned view, so they compile without edits. The partner tests that open the menu should still find their rows.